PackageReader is out of step with the renamed shared helpers. It still calls a start-byte constant and an ASCII-decoding helper by their old names. It should use the same start-byte and C-string decoding that other callers now use, so the reader keeps building and keeps recognising both binary frames and text commands.

Today PackageReader looks at the first buffered byte. If it matches DzPackage.expectedStartByte, it hands the buffer to DzPackage.parse. A null result means the frame is incomplete, so it keeps buffering. Otherwise it treats the bytes as a terminated text line and, when length is greater than 1, decodes them with IntHolder.decodeAscii. A null result from that decode is logged as an invalid command with a hex dump.

The shared helpers are being renamed in other places too. The printer info parsing, for example, now reads the device name with IntHolder.readCString. So I'll switch this file to DzPackage.readStartByte and IntHolder.readCString, keeping the same arguments and the same null check. I still need to confirm that readCString returns null for bad input the way decodeAscii did. If it doesn't, the "Invalid command" path silently changes. A test should feed a frame beginning with the start byte, a valid text line, and an invalid text line. It should confirm the frame parses, the text decodes, and the invalid line is still rejected.